ShakeActivity, the shake screen, doesn't build against the real libraries. It uses an entry-point annotation, an ImmersionBar type and a status-bar method whose names are unclear and don't match what Hilt and the immersion-bar library provide. Its exit interstitial's close callback and show call also don't match the ad helper's API. We want the screen to compile and behave as intended: dark status-bar text, and back showing the exit ad when it's ready, then finishing on close.

Right now ShakeActivity is annotated with c2.u197_2, and configImmersionBar takes a com.gyf.immersionbar.u490_2 and calls a method with an unreadable non-Latin name on it. The class extends Hilt_ShakeActivity, so the annotation that generates that base has to be dagger.hilt.android.AndroidEntryPoint. The helper has to be ImmersionBar, and the intent of that call is clearly dark status-bar font, so statusBarDarkFont(true). The same pattern is in the other screens moving to proper names: BrowserActivity, UploadExplainActivity, MineFragment and others all get statusBarDarkFont(true). So I'll follow that here rather than invent something different.

The ad code has the same kind of mismatch. The anonymous AdCallbackAdapter overrides onAdClosed, and onBackPressed calls exitAd.showAd(). I believe the adapter's interstitial close hook is onInterstitialClose and the ad object exposes show(). That still needs a look at AdCallbackAdapter and whatever PrisaviaAdHelper.showInterstitialAd returns. @Override will catch a wrong callback name at compile time. Without it, a misnamed callback would silently never finish the activity. The control flow stays as it is: back shows the ad only when exitAd is non-null and isReady(), and otherwise falls through to super.onBackPressed().

Other files need matching updates. These include base classes that rename hooks such as useImmersionBar, and fragments moving to BaseHiltFragment, but this file only needs the renames. A test should check three things. Pressing back with a ready exit ad shows it without finishing. Closing that ad finishes the activity. Pressing back with no ad, or an ad that isn't ready, finishes normally.